In the personal chat settings screen, the do-not-disturb, blacklist and pin-to-top switches go wrong when the server call fails. If the request errors out, or the server answers with a result other than success, the screen keeps the new value in memory even though the server never accepted it. The switch can then show one thing while the saved setting is another, and the next tap sends the wrong value. When a change fails, each switch should go back to its previous value and show that value again. The existing error toast for server-rejected changes should stay.

Each of the three requests, oneSelfSetMsg, oneSelfSetBlack and the pin request, sends the current value of a field: state, isBlack and istop. The doc comment on oneSelfSetMsg says it "sends the current do-not-disturb state", so the field is probably flipped in the click handler before the request goes out. When result is 1, the handler shows the "设置成功" toast and repaints from the field. The pin handler also sends a broadcast with "is_top". When result is anything else, only setErrorToast runs, and onError only logs. In both failure paths the field keeps the value the server refused, and nothing repaints.

That is the whole bug. The field has moved ahead of the server, so a later success repaint or the next tap works from a wrong starting point. I plan to undo the flip right in the failure paths. I considered flipping the field only after a success. That would mean reworking the click handlers and the request-body builders, such as NetJsonParameterUtils.blackOrDistrub and the setTop helper, because they read the field to build the body. Undoing it in the callbacks keeps those untouched.

Every flag seems to be 0 or 1, so I restore it with the same toggle form, `x == 0 ? 1 : 0`, and then call the matching repaint: toUserSetMsgView, toUserSetIsBlackView or toUserSetIsTopView. I do this in onError and in the non-1 branch of the result check. In the non-1 branch, setErrorToast still runs after the restore, so the toast behaviour is unchanged. onError keeps its log line and shows no toast, which matches the doc comment I am updating. The pin broadcast stays on the success path only, so a failed pin sends nothing. One edge case is a fast double tap while a request is still in flight. Two callbacks could each toggle the field and leave it off. I am not solving that here, but the click handlers probably need a look for it.

A test should force each request to fail, both with a thrown error and with a result other than 1. It should then check that the field is back to its old value and that the repaint ran. For a non-1 result it should also check that the error toast appears. On success the field should keep its new value, and for the pin it should check that the broadcast still carries the new "is_top".